The comments-map reducer, like the other reducers, calls the Kotlin runtime through short helper names such as Intrinsics.e and CollectionsKt.y, and extends a raw Lambda. Nobody reading it can tell what these calls do without looking them up. I want the reducers to use the standard Kotlin runtime API under its real names, with Lambda typed by the state it returns. This should not change behaviour. It makes the reducers readable and lets them build against the standard library.

CommentsMapReducer.invoke first checks its old and action parameters for null with Intrinsics.e. In the branch that merges comments, it takes the first member of the deduplicated list with CollectionsKt.y. The delete branch does the same on the remaining list, and the result feeds the firstCommentId it writes through CommentState.copy$default. The comments already say that this id is null for an empty list, so y is clearly a first-or-null lookup. The class extends a raw Lambda while implementing a fully typed Function2 over Map<String, CommentState>. The names are unclear, and the code depends on helper names that the standard library does not expose.

I am mapping each call to its standard equivalent instead of adding local aliases for the short names. An alias layer would keep the unclear call sites and add one more place to keep in sync. The mapping is one-to-one. Intrinsics.e becomes checkNotNullParameter with the same parameter-name strings, and CollectionsKt.y becomes firstOrNull. That keeps the null result for empty lists, so the mask-17 merge and the delete path still store a null first id when nothing remains. The delete path still writes nothing when the feed item has no entry. Typing Lambda as Lambda<Map<String, CommentState>> matches the return type of invoke. I need to confirm that the Lambda class in use takes a type parameter.

The same switch is needed in the sibling reducers. There, CollectionsKt.D becomes plus, W becomes toMutableList, and the imports move to the kotlin packages. This file's imports probably need the same change. Tests should cover four things. A null old or action must still throw. Merging into an empty list must leave firstCommentId null. Deleting the last comment must also leave it null. A delete for an unknown feed item must leave the map untouched.